The bottom-navigation tab content is wired to each screen through opaque helper objects, raw composer arguments and constructor parameters whose types have unclear names. The result is hard to read and easy to break. The calendar, chats, insights and profile tabs should each run their screen's own root, and each should sit above the scaffold's bottom bar. Closing the calendar or the profile should return the user to the Today tab. The profile's sign-up row should open the sign-up modal, so that the tabs behave the same way those screens do elsewhere in the app.

Today `NavItemContent` chooses a branch for each tab. Each branch builds a set of remembered callbacks and calls a screen directly, passing the composer and changed flags by hand: `CycleScreen(..., composer, 0, 0)`, `CalendarScreen(..., composer, 8, 0, 1920)`, and the long callback lists handed to `InsightsScreen` and `ProfileScreen`. Several of the constructor parameters have unclear types such as `B.g0_2`, `X.n0_2`, `app.layout2.Q0_2` and `C.G_2`, and the padding is read through `innerPadding.a()`. Some actions come from kind-indexed helpers: `DateSelectionHandler(viewModel, 1)`, `c_2(scope, 28, modalSheet)`, `ScreenLambda(scope, 17, modalSheet)` and `B.A0_2(2, onEvent)`. From the call site alone I cannot tell what any of these does.

My first step is to give the parameters their real Compose types. `innerPadding` becomes `PaddingValues` and is read with `calculateBottomPadding()`. `scrollState` becomes `ScrollState`, `dayState` becomes `MutableState<HomeTab>`, and both list states become `LazyListState`. Next I make the actions readable. The cycle branch's layout action and the insights sheet action both launch `modalSheet.show()` in `scope`. The date selection handler calls `viewModel.reloadDayState()`. Both stay unremembered, which matches the comments already in place. Every screen call goes through `composer.content { }`, so the composer and flags are no longer threaded by hand.

I considered keeping the per-callback screen entry points and only renaming their arguments, but that would leave the tab wiring to re-implement navigation the screens already own. Instead the calendar, insights and profile tabs call their roots. The calendar gets its view model from Koin with `params`, and its close runs `onResetClick`. The insights root gets `insightsState` and `listState`. `ProfileRoute` gets `onSupportClick`, a pregnancy flag taken from `screenState.userGoal`, a sign-up callback that sends `SingleOutcome.Instance` to `onBannerEvent`, and `onCloseClick`. Because the calendar root handles its own day actions, the remembered day action becomes an empty three-argument lambda. I still need to check that no other caller depends on it. The article, story and category callbacks in the insights branch are still built, and probably nothing uses them now.

The chats root takes a width where the padding used to go: the bar width of its loading skeleton. I pass 48% of `LocalConfiguration.current.screenWidthDp`. So the padding is not lost, every one of these tabs is wrapped in a `Box` with `Modifier.padding(bottom = bottomPadding)`. The cycle branch keeps passing `bottomPadding` directly, because `CycleScreen` still takes it. The pregnancy-goal branch keeps `HomeScreen` and only moves it into `content`.

Several other things have to change alongside this. The import of the kind-dispatching `ScreenLambda` is aliased to `MultiCaseLambda`. That class now routes its navigation kinds (symptoms, article, collection, course, chat) into the callback, and I need to confirm that the remaining uses here still match. The chats screen is imported from `ChatsLayouts`. The calendar import moves to `calendar2`. `InsightsState` becomes an alias of `InsightsViewModel`, and the sheet state becomes an alias of material's `ModalBottomSheetState`. Koin's `koinViewModel` and `parametersOf` are new dependencies in this file. The KDoc should describe the new behaviour.

Tests should check the following. In each of the four tabs, the content sits above the bottom padding. Closing the calendar or the profile leaves `dayState` on the Today tab; that probably goes through the remembered `onResetClick` and `onCloseClick`, which I should verify. The profile's sign-up row delivers `SingleOutcome.Instance` to `onBannerEvent`. The profile receives the pregnancy flag exactly when the goal is `TrackPregnancy`. On the cycle tab, selecting a date reloads the day state, and the layout action shows the modal sheet. The chats skeleton width follows the screen width.